The layout-option visitor's handlers for math blocks and structured document tags do not line up with the callbacks the shared visitor base class declares. Their unsupported options are probably never cleared during traversal. The hooks should match the base class consistently so both handlers actually run.

The visitor base class names its paired callbacks inconsistently. Some use Pre/Post suffixes, and others have names that are hard to read, such as visitPlayerSpritePre for rows or visitAuthorInfoPre for comments. Its subclasses have drifted from it. In this visitor, visitMathBlock and visitStructuredDocumentTag carry @Override, but the base class declares visitMathBlockPre/Post and visitStructuredDocumentTagPre. So these methods either fail to compile or never bind. That means setUnsupportedOptions never reaches group.runProps, sdt.startMarkup or sdt.endMarkup. I am moving the whole hierarchy to Start/End names tied to the node kind, such as visitOfficeMathStart and visitStructuredDocumentTagStart. A one-off rename here would leave the other subclasses broken.

The structured-tag handler keeps clearing both attribute sets in the start callback. I see no reason to split that across an end callback. RtfDocumentVisitor, NodeVisitor3 and the remaining overrides need the same renames, and every @Override should compile against the base class. A test should walk a document that contains a math block and a structured tag, and check that their run and markup options end up cleared.